The armor-scanning loop in CommanderEnchantment uses unclear local names, `arrayOfItemStack` and `j`, which make the code hard to read. Give them descriptive names, and do the same in the matching loop in EnlightenedEnchantment, while keeping behavior exactly as it is.

Today the handler pulls the player's armor contents into `arrayOfItemStack`, stores its length in `j`, and indexes through it with `i`. For each non-null item that passes `canEnchant`, it keeps the highest level reported by `EnchantmentAPI`. The comment above the loop says the highest level across worn pieces is used and levels are never summed. The loop works, but its names say nothing about what they hold. I am renaming the array to `armorContents` and the length to `length`, and I am keeping `i`, `item` and `l` as they are.

I considered switching to an enhanced for loop, which reads better. I am holding back so that this stays a pure rename and the max-level logic and null check are left untouched. EnlightenedEnchantment has the same loop over `player`'s equipment, so it gets the same rename to stay consistent. Since nothing changes in behavior, existing tests should pass without edits. A useful check is that a level 2 helmet worn with level 4 boots still rolls at level 4.